When the translator swaps its text-to-speech engine (for example, after the target language changes), the previous engine is never shut down. Each swap leaves an abandoned engine that still holds the speech service. Replaced engines should be released so they don't pile up over a session.

Today the translator creates a device-locale TextToSpeech in onCreate. setTexttoSpeechLanguage then assigns a fresh engine to the shared static mTts. The voice-data check result never does the same, since it asks for resultCode to be both 1 and RESULT_OK; a relaunch does build a new engine over the old static one. None of these paths calls shutdown on the engine being replaced, so each one leaks. The fix is to shut down mTts at every point where it is reassigned, guarding against null in onCreate because the static may not be set on a first launch. I'm keeping the single static and releasing it before each replacement, rather than redesigning ownership. Other changes land alongside this, such as the voice-data check now keying on requestCode and CHECK_VOICE_DATA_PASS.

The test should capture the engine created at startup and then choose languages, which goes through setTexttoSpeechLanguage. After that it should assert that the Robolectric shadow of the captured instance reports isShutdown. The existing assertions on the newest engine speaking the output stay in place.